The confirm dialog fragment is hard to read and carries noise. Its two buttons are held in variables named button and button2, so it is not obvious which is OK and which is Cancel. The results of findViewById are cast by hand for no reason. In the resize code the window is fetched from the dialog a second time even though a local already holds it. I want these spots tidied so the code reads clearly, with no change to how the dialog looks or behaves.

Right now, the resize code takes the dialog's window into a local called window and reads its attributes from it. It sets the width to 0.9 of the screen's widthPixels and the height to WRAP_CONTENT. It then writes the attributes back through dialog.getWindow() rather than the local. In onCreateDialog, the OK button is looked up as button and the cancel button as button2, each with an explicit (Button) cast. Each one is hidden with View.INVISIBLE when its text is null or empty, or when its listener is null. Otherwise it gets its text and click listener.

I want to rename the two buttons to okButton and cancelButton so each branch says what it acts on. I will drop the casts, since findViewById is probably the generic form in this project's API level, and assigning to a Button typed variable infers the type. I should confirm the compile target supports that before relying on it. I will also call setAttributes on the existing window local. It is the same object dialog.getWindow() returns, so behaviour is unchanged.

I am leaving the branch logic alone on purpose. The two null/empty and null-listener cases both set INVISIBLE, and they could be merged. But this is a naming cleanup, and reshaping the conditions would make it harder to see that nothing changed. No other file needs touching. A test should check that each button is invisible when its text is empty or its listener is missing, and shows its text and listener otherwise. It should also check the dialog width stays at 0.9 of the screen.